On the order form, switching to a payment method that has no quantity list, such as a monthly card with only its own price, leaves the previous method's conversion and prices in place. The order screen then receives stale original and internal prices and the wrong conversion setting. Choosing any method should show exactly that method's conversion and prices, with the conversion hidden when the method has none.

Today showNumber only calls showChange and showTejia when numVO.list has entries. A method whose numVO list is empty skips both calls. Whatever the last method wrote to tejiaShow, yuanjia, tejia and the payPrice field survives, and so does the conversion state showChange left behind. The button that opens the order confirmation then forwards those stale values. The old guard assumed every method with prices also has conversions, and the monthly-card case breaks that assumption.

The fix is to clear the price state first: hide tejiaShow, empty yuanjia and tejia, and reset this.payPrice. After that I call showChange and showTejia unconditionally at index 0, so the new method's own values, if it has any, take the place of the old ones. The guard was probably there to protect index 0 from an empty list. That means I still need to check that showChange handles an empty numVO by hiding the conversion, and that showTejia copes with cost, offer and payPrice lists that may be empty.

The test should pick the monthly-card method (position 2) after another method and confirm the result. The started intent should carry zhifuId "29", showZhuanHuan set to HIDE, yuanjia "30" and neibuJia "28.50".